Node types are looked up by bare integers such as 150, 162, 165, 167 and 190, and these numbers are scattered across importers, tests and node implementations. A reader cannot tell what `getType(150)` means, and a typo quietly picks the wrong type. Each type should be referred to by a readable name defined in one place.

In the Importer, the code that builds the folder structure for the repository gets its struct type with `_editorApi.getRuntime().getType(150)`. That only reads as "struct" if you already know the numbering. The same numbers recur elsewhere: 167 for elements in ImporterStructs, NodeTreeTest and DatabaseNodeImpl, 162 for the rep header in RepTypeNode, 165 for the doc-ref header and 190 for the map version tag in MapNodeImpl. Giving each one a named constant in a shared NodeTypeNumbers class in com.valtano.transform keeps the numbers in one place, and every call site then says what it means.

I'd rather use plain int constants than an enum because `getType` and `exportVersion` already take ints. That leaves their signatures and the exported version format alone. Each constant has to keep exactly the value it replaces. For Importer that means STRUCT must equal 150. A test that pins STRUCT to 150 and ELEM to 167 would stop anyone renumbering them by accident. Some literals, such as 172 and 177, are still bare in the callers I've touched, so they probably need names later too.